The doc comments and inline comments in the Robolectric test helpers that start the launcher, and in the desktop tests built on them, are wordier than they need to be. Several sentences restate the obvious ("as the user does", "as the host would"). Some one-line Javadoc comments run very long. A few are three- or four-line blocks that could be one line. I want every comment tightened to say the same thing in fewer words, with no change to what it claims. The helpers are read often when writing new tests, so their comments should be quick to take in and stay accurate.

The helper class starts the launcher's HOME activity under Robolectric. The README's start command uses it, and Surefire's test patterns pass it over. It has helpers to install apps, tell the launcher about updates, run the worker and main loopers until idle, wait on a condition, accept the first-run terms, and reset state between starts. Each helper has a Javadoc sentence, and many of those sentences carry filler. The class comment spends a parenthetical saying its name is outside Surefire's patterns "so the test run leaves it alone". The `waitFor` comment is one very long line. The `newProcess` comment is a four-line block for one idea. The `clearEarlierWrites` comment is a dense paragraph.

Nothing here is a behaviour problem. The need is readability: these helpers are the entry point other tests such as `DragDropTest`, `DesktopSmallJobsTest` and `ThemeAndDockSettingsTest` copy from. Those files have the same habit, for example "the first cells of a screen added after it" and "a call takes the screen". So I'll tighten comments there too, and probably in the other test files that change along with these.

The constraint that matters most is that each shorter comment must still be true of the code. For `waitFor`, the loop runs at most 1500 times with a 10 ms sleep and then asserts `done`. So "which it must within about 15 s" keeps the bound and the assertion. For `idle`, the loop runs the worker looper and the main looper a fixed number of rounds. "Until both idle" should stay as loose as the original "until both are idle" and claim no stronger guarantee. `newProcess` clears earlier writes, idles, nulls a static state field, resets the wallpaper palette and clears `LauncherProvider.mCommonFavorite`. So "no launcher state or model work is left from an earlier start" covers what the old two-part sentence said. For `clearEarlierWrites` I must keep the causal chain. A late write in an earlier test's teardown remade the provider on that test's database. This test's rows would go there and its starts would never see them, and whatever that work wrote into this database is removed. I will compress the wording but not drop a link. The comment on the `cleared` field should still say it holds the application whose database was cleared.

I considered leaving the long comments and only wrapping them. But the aim is fewer words, not just shorter lines, and wrapping would keep the filler. I also considered removing comments on trivial helpers like `home()`. But "with the activity's controller" is the one fact a caller needs, so I'll keep a short comment rather than none.

Edge cases are about meaning drift. "Lets the main thread run" becoming "Runs the main thread" is fine, because the method does drive the main looper between sleeps. "A new folder may get its id" in `DragDropTest` reads better as "may reuse its id", which is what the test guards against. References such as `LauncherModelTask12` and "Folder$7 case 6" must survive word for word, since they point readers at specific code. Numbers in comments, such as cell (3, 0), the 400 ms ripple and the 3 x 3 grid, must stay unchanged.

No code, signatures or assertions change, so no new test is needed. What should hold afterwards is that the test sources still compile and the existing suite passes unchanged. The README's start command should still run this class and write target/launcher.png. A read-through of each edited comment against its method is the real check.